The ZBar-backed scanner keeps its own table that maps symbology codes to display names ("EAN-8", "QR CODE", "Code 128", and so on), but the keys are bare integers typed in by hand. Nobody reading the table can tell which ZBar symbology each number stands for. It is easy to get a value wrong, and it could drift from the library's own definitions. Please tie each entry to the symbology it names, so the table is readable and checkable against ZBar. Also tidy the small leftovers in the constructor and result loops. The names returned to callers must not change.

Right now initCodeTypeMap fills codeTypeMap with sixteen entries keyed by literal ints: 1, 8, 9, 10, 12, 13, 14, 25, 34, 35, 38, 39, 57, 64, 93 and 128. The scan paths loop over the decoded symbols and pass sym.getType() to getFormat. Each loop uses a throwaway local, codeTypeValue, to hold the type. The constructor does the same with a local string, posapi, that is only ever used as the log tag.

The map itself behaves correctly. The trouble is that its keys are magic numbers that only happen to match ZBar's symbol type values. ZBar's Symbol class already names these values, as PARTIAL, EAN8, UPCE, ISBN10, UPCA, EAN13, ISBN13, I25, DATABAR, DATABAR_EXP, CODABAR, CODE39, PDF417, QRCODE, CODE93 and CODE128. Keying the map on those constants makes each entry self-describing. Any later change in the library's values would then be picked up when the code is compiled, rather than showing up as a wrong or missing name at runtime. I could add my own named constants in this class instead, but that would just copy the library's definitions and let them drift apart. I need to confirm the Symbol constants equal the literals I am replacing. My understanding is that they do, but I still have to check each one, and CODABAR against 38 in particular. If any of them differ, the change would alter behaviour, not only tidy the code.

The display strings stay exactly as they are, including the odd spellings "Partical" and "Codebar", because callers get them back through setFormat and may compare against them. This task only changes how the table is keyed, not the names it returns. A type that is missing from the map still makes getFormat return null, and the existing comment says so. I am leaving that behaviour alone.

The smaller cleanups are inlining sym.getType() into the getFormat calls and passing "posapi" straight to Log.d. Neither changes behaviour. Symbol is probably already imported, since the loops use it, but I should confirm the import covers the constants. A test should go through every symbology and check that getFormat on each Symbol constant returns the same string as before. That pins the mapping down so a later edit cannot quietly break it. The test should also check that an unmapped type still gives null.